Our Robolectric test classes each repeat the same per-class override that forces a plain android.app.Application. This boilerplate should go, so every test runs under the project's normal Robolectric setup. While touching FormSchemaTest, its schema-parsing test should be slimmed down to the checks that matter: the parsed first question, its column A input filter, and the permissions the form needs.

Right now FormSchemaTest carries @Config(application = android.app.Application.class) and imports Config only for that. The same annotation sits on FormRepositoryTest, PlannedVisitStoreTest, PermissionUtilsTest, MediaStoreTest, CustomerProfileTest and DeviceLocationInfoTest. Where a class also sets qualifiers, I keep @Config with only the qualifiers ("en-rUS", "mcc310-mnc260"). Elsewhere I drop the annotation and its import. I am not adding a replacement per class or a shared base class. I still need to confirm which Application Robolectric picks by default here, from the manifest or any global Robolectric config. If the app class does heavy work at startup, these tests could start failing, and then the override is really needed.

In the parsing test I keep the checks that define the schema shape. That means two questions, and the first one's id, question text, and both answer types. It also means hasColumnBAnswerType, column A being required, multiple rows, and the filter's entity, extra field config id, operator and stopOnError. Filters B must be null, and the required-permission array is asserted. I drop the status, column B optional, valueType, error message and second-question-id asserts as secondary. The test must still pin that the first question and its column A filter parse correctly, and that the permission list comes out in order.